The chat screen shows a time label on each message, and that label should change with the message's age. A message from today should show only the hour and minute. One from earlier this year should show month, day and time. One from an earlier year should also show the year. No test covers this today, so a change to the formatting could break the labels and nobody would notice. I want a test that pins down all three cases. It must not depend on the date the suite happens to run.

The chat tests in this class open the activity and drive it through a mocked server, but none of them checks how each message's time label reads. That label is drawn by `ChatAdapter` into `tv_addtime` from the message's `addtime`. The rule probably lives in the adapter: time only for today, month and day for this year, full date for older years. I'm not changing the adapter. I only want to lock that behaviour down, so going through the activity and network isn't needed. I can build a `ChatAdapter` on the Robolectric application context, give it a list of `ChatMessageEntity`, and create and bind one holder per position against a plain `FrameLayout` parent. Each message gets `fromuserid` set to `partner` and a `userimg` under the test server, so it takes the normal partner path and its image load goes somewhere harmless.

The hard part is keeping the test independent of the run date. For "this year" I pin the message to January at 09:05. I use day 1, or day 2 when today is itself January 1, so it never lands on today. For "last year" I clone that calendar and step the year back by one. For "today" I use the current instant. Its expected label is computed with `SimpleDateFormat("HH:mm")` from the same instant, so no fixed value goes stale. I store `addtime` as the millisecond value in string form, which is presumably what the adapter parses. That still needs a quick look in the adapter.

The expected strings have to match the format exactly. The day is always 1 or 2, so the zero-padded day is "0" followed by the calendar's day of month. The month is always "01". There are two spaces between the date part and "09:05". The older label carries the previous year followed by 年. I compare the whole list of labels in order, for last year, this year and today. A mismatch then shows all three at once.

One edge remains. If the test runs right at midnight, "today" computed at setup could differ from "today" as the adapter sees it during binding. The window is tiny, and I accept it rather than adding a clock seam. The imports grow to cover `FrameLayout`, `RuntimeEnvironment`, `SimpleDateFormat`, `Calendar`, the adapter and the entity.